After passing a road's final exam, learners sometimes never see the "certificate ready" note. It is hidden whenever their profile or its certificate list is missing. They should see it whenever they have passed and have no certificate for that road yet.

Right now the note depends on `me?.certs?.containsKey(slug) == false`. With the safe calls, a null `me` or a null `certs` makes the left side null, so the whole expression is false rather than true. The note then stays hidden even though `passed` is true. So "no profile loaded" and "no certificates recorded" both end up looking like "already has the certificate", which is wrong. I could patch this locally with `!= true`, but that only hides the gap. It is better to make the learner state non-null and make `certs` a non-null map that defaults to empty. The check then reads plainly as `!me.certs.containsKey(slug)`.

That means changing the type of `me` as the view model exposes it, and the certs field on the profile model. Other places that use `me?.` or `certs?.` probably need a look so they still compile and still behave the same. A test should pin down three cases: the note shows when the road is passed and certs are empty, it hides when certs contain the slug, and it hides when the road is not passed.